Browse content loading is started from more than one place, BrowseRunnable and BrowseActivity, and each passes its own ad-hoc block to `launch`. There should be one named, reusable launch block for loading a group's browse content. Both callers should share it, matching the other launched jobs in the app.

Today `BrowseActivity.loadBrowseContent(group)` wraps the load in `runCatching` and calls `updateCategory(group.name)` only when the result succeeds. Whoever launches it must supply its own `suspend (CoroutineScope) -> Unit`. The same pattern is being applied to the refresher, EPG, reorder, settings and reminder jobs. So I'll add a small class here that holds the activity and the `ChannelGroup` and implements that function type. Its `invoke` just delegates to `loadBrowseContent`. A class fits better than copying a lambda into each caller: it gives the job a stable name and one definition. It also takes a `Continuation<*>?` that it never uses, which I mark with `@Suppress`. Probably this keeps the constructor the same shape as the callers expect.

The `scope` argument is ignored, and error handling stays inside `loadBrowseContent`. The call sites in BrowseRunnable and BrowseActivity still need a look so that they construct this block. A test should check that invoking it loads the given group and updates the category only on success.